The native ad views currently build against two generations of the ad rendering API. This adapter still imports the old DensityUtil location, takes an AdViewHost, and binds its views through the nested NativeAdViewApi.ViewBinder. Sibling views and the BaseAdView base class are moving to the NativeAdImpl and NativeAdContainer types in app.ads.nativead. The adapter should follow the same unified API so the whole ad view hierarchy compiles against one set of types. Its behaviour should stay the same: the same view IDs are bound, the same layout is sized, and the title animation still runs.

Right now AdAdapterBase extends BaseAdView but uses the old API throughout. Its constructor takes an AdViewHost and passes it to super. setDownloadListener calls adData.setDownloadListener with a NativeAdHolder.AdOptions. The layout setup builds a NativeAdViewApi.ViewBinder over the inflated view and stores it in a viewBinder field. The render hook overrides renderAd. The other files are moving to NativeAdImpl and NativeAdContainer, and BaseAdView's constructors now take a NativeAdImpl, so this class will fail to compile until it matches.

I'm following the pattern the sibling views already use rather than wrapping the old types in an adapter layer. BannerAdView and AppStartTracker both create a NativeAdContainer over their content view, call setActionId, setTitleId, setMediaViewId and setFooterId, plus setSubtitleId or setLogoId respectively, and assign the result to adView. I'll do the same here and keep R.id.zbu, ui2, j3f, title_text and fmo as they are. Where the old binder called setMediaId, the container's method is setMediaViewId. Where it called setTitleTextId for R.id.title_text, the container has setActionId. That second mapping needs care: AdAdapterBase binds R.id.zbu as the title and title_text as the action, while BannerAdView pairs them the other way round. I'm keeping the role assignment this adapter already had rather than copying the siblings.

Other parts move with it. The constructor parameter becomes NativeAdImpl, and I'll keep the name adViewHost. The options call becomes adData.setOptions. renderAd becomes bindImage and still calls super before building the AnimatorSet on titleView. DensityUtil now comes from app.display, as BaseAdView already imports it. I'll remove the unused AdViewHost and NativeAdViewApi imports. I still need to check that BaseAdView, or its parent BaseNativeAdView, actually declares an adView field and a bindImage method that takes AdConfig and String. I also need to confirm that NativeAdHolder.AdOptions is still the type setOptions expects. Callers that construct AdAdapterBase with an AdViewHost will need updating too.

A test should render the adapter with a NativeAdImpl and check three things. First, that adView is the NativeAdContainer and maps each ID to its intended role. Second, that the media view is still sized to the density-scaled defaultWidth times 16/9. Third, that bindImage still starts the title animation after the base binding has run.